The composable lambda classes in app.ui still declare their callback and content slots with our own functions.Callback2 and lambdas.ComposeLambda wrappers. The Kotlin-side functions they hand those slots to deal in standard Kotlin function types, so the wrappers get in the way. ContentLambda's button-surface kind is one such case: it should accept and pass along a plain no-arg click action and a plain composable content block. That way it stays interoperable with the rest of the code, which is moving to the standard types.

ContentLambda packs the arguments for several composables into shared Object fields. Its kind-2 constructor stores a Modifier, elevation, Shape, PaddingValues, a Callback2 style, a label, a ComposeLambda colors, and two flag ints. In invoke, the matching branch casts style back to Callback2 and colors back to ComposeLambda before forwarding everything to ButtonsKt.ButtonSurface. The casts there target the types ButtonSurface expects (dr.a_2 for style, i2.g_2 for colors), and the meaning of those is unclear. The two wrappers are the only things tying this file to the functions and lambdas packages.

I plan to type style as kotlin Function0, since it is a no-argument action, and colors as Function2, since it is a composable taking a Composer and a changed int. Function2 is already imported. I'll import Function0 and drop both wrapper imports. I'm keeping the field-sharing layout and the call to ButtonSurface as they are, and changing only declared types and casts, so the kind dispatch and flag handling stay untouched. Retyping the fields themselves would be wrong because other kinds store different types in them.

ScaffoldContentLambda, RewardsLambda, ScopedActionLambda and SignInBlockLambda need the same treatment. Every caller constructing ContentLambda with kind 2 must now pass Function0 and Function2 values, so I still need to check those call sites. A test should build the kind-2 lambda with a Function0 and a Function2, invoke it, and confirm that ButtonSurface receives the same instances without a ClassCastException.